Every particle effect, such as lips, hearts, fire, balloons, bubbles, notes and roses, builds its sprite shader from the same boilerplate inside its own createProgram. This duplication makes the effects hard to keep consistent. Each effect should state only its own position and point-size logic, with the shared shader setup living in one place.

Right now LipsParticle.createProgram pulls the MagicBean, builds vertexShader from VERTEX_HEADER, a const vec2 acc taken from the bean's acceleration speeds through glVec2, MAIN_START, its own body and a closing brace. It then assigns SPRITE_FRAGMENT_SHADER and calls ShaderUtils.createProgram. HeartParticle, LoveParticle, FireParticle, BalloonParticle, BubbleParticle, NoteParticle and RoseParticle repeat that exact scaffolding. The only thing that actually differs between them is the few lines that set gl_Position and gl_PointSize.

I'll put the scaffolding in ParticleEffect behind a helper, createSpriteProgram, that takes only the main body. Each effect then passes just its lines, and the ShaderUtils import goes away. The helper still has to emit the acc constant, because several bodies use acc, and it has to keep setting vertexShader and fragmentShader the way each effect does today. Lips and Heart never read acc, but emitting it for them is harmless. A test should check that each effect's assembled vertex shader matches the old string exactly, including the acc value and the closing brace.